The supply chain home child fragment uses parameter and local names that say nothing and make the code hard to read. The click handler takes a parameter called `vid`. The sort icons in the recommend and price branches are held in locals called `drawable0x1`. The `showResult` callback receives its payload as `ojt`. The EventBus handler on the parent home fragment takes `mss`. I want these replaced with plain, descriptive names so the sorting, result and event code can be read and reviewed without guessing. Behaviour must not change at all.

Today `OnClick` is bound through `@OnClick` to three views: `ll_no_data`, `llSynthesize` and `ll_price_lifting`. It switches on the id of its parameter `vid`. In the synthesize and price branches it flips a direction flag and sets `sort`: 1 or 2 for the recommend tab, 3 or 4 for price. It then loads either `jg_icon2` or `jg_icon`, sets bounds to the drawable's minimum size, and attaches it as the right compound drawable of `tvRecommend` or `tvPriceLifting`. Each of the four branches declares its own local named `drawable0x1`. `showResult(Object ojt, String methodTag)` casts `ojt` to `GetProductList` for "getProductList". In another path it parses `ojt.toString()` as JSON to read "Code" and "Msg".

The code works. The problem is only that the names are opaque. `vid`, `ojt` and `mss` read like typos or abbreviations, and `drawable0x1` suggests a meaning, perhaps a hex index, that it does not have. Someone reading the sort logic has to confirm that these identifiers carry nothing. That cost is what I want to remove.

The fix is a pure rename. The click parameter becomes `view`, the result payload becomes `object`, and each branch-local drawable becomes `drawable`. I considered pulling the repeated load-setBounds-setCompoundDrawables sequence into a helper, since the same three steps appear four times. That would change the structure, though, and mix a refactor into what should be an obviously safe rename. I'll leave it for a separate change. I also keep the method name `OnClick` with its capital letter and the `getProductListcall` local as they are. Renaming a public method could affect other callers, which I'd need to check first, and the local is at least readable.

The edge cases are about scope. Each `drawable` lives inside its own if or else block, so four declarations with the same name do not clash. The class has no field called `drawable` that I need to keep visible inside `OnClick`. Still, I should check for one before renaming, because a local with that name would shadow it. For `object`, I need to make sure nothing in `showResult` already declares a local with that name. The JSON path still reads `object.toString()` and the cast still applies to the same argument. So the JSONException handling and the null and code checks do not change.

The same cleanup applies to the parent fragment's `onMainEventBus`. Its `MessageEvent mss` parameter becomes `event`. The `mss.getTagInt()` call and every `mss.getData()` use in the SET_NEWS_NUMBER and CLASSIFICATION_PUSH_ID cases has to follow, or the file will not compile. The `@Subscribe` annotation with main thread mode and sticky delivery stays as it is. EventBus binds on the parameter type, not its name, so delivery is unaffected. The same reasoning holds for ButterKnife's `@OnClick` binding.

No new behaviour needs a test. What a test, or a quick manual check, should pin down is that nothing moved. Tapping the synthesize tab alternates `sort` between 1 and 2 and swaps the arrow icon. The price tab does the same with 3 and 4. A "getProductList" result still fills the list. A SET_NEWS_NUMBER event with an Integer count still updates the badge, and a CLASSIFICATION_PUSH_ID event still sets `categoryId`. A clean compile of both fragments is the main guard that every reference was renamed.